When the courier list refreshes, the activity's list field is replaced on the background thread before the new rows are shown. If a fetch fails or returns nothing, the field is left empty while the old rows stay on screen. The field the activity reads and the rows on screen should always match, and a failed or empty refresh should leave the current list intact.

Right now `loadPeopleData.doInBackground` sets `itemList` to a new `ArrayList` and fills it on the worker thread. `onPostExecute` only builds a new `LogisticsInfoAdapter` when `itemList.size() > 0`. So between the start of the task and its end, `itemList` is a half-filled list that the adapter never sees. If the request fails or the JSON array is empty, `itemList` stays empty for good, yet the old adapter keeps showing its old list. Other code in the activity probably reads `itemList` by position, for example to pick a courier name, and that needs a look. Any such read would then run against a list that no longer matches the rows on screen. It also touches a field the UI thread may read while the worker is writing to it.

My fix is to fill a list that belongs to the task and publish it only in `onPostExecute`, which runs on the UI thread. I assign it to `itemList` in the same step where the new adapter is built. I don't want to clear and refill the existing list in place, because that would still change the adapter's data from the worker thread. The empty case keeps both the old field and the old adapter, so they stay consistent. A test should cover three cases: a refresh that fails leaves `itemList` and the shown rows unchanged, a successful refresh replaces both together, and `itemList` is never empty or partly filled while a load is running.